The error state on this search screen still uses the generic button-with-image-and-text include, while other screens are getting a dedicated error-view include. The included error layout in this screen's binding should be typed as that error-view binding, so that all screens share one consistent error presentation. The binding must keep compiling and keep reacting to changes in the included view.

Right now this binding casts the included view at slot 7 of the bindings array to ButtonImageTextBinding and passes it to the superclass constructor. The change dispatcher then routes local field 6 to onChangeErrorView, which also takes a ButtonImageTextBinding and, when fieldId is 0, sets dirty bit 0x40. The layout's error include is being switched to the dedicated DallatixViewErrorBinding, and several sibling bindings (home, series list, highlighted list, generic list, search base) get the same swap. So this file has to follow, or the cast throws at inflation and the superclass signature no longer matches.

I only change the type, and in all three places: the constructor cast, the cast in the field-change switch, and the onChangeErrorView parameter. Slot indices, the local-field number and the dirty flag stay as they are, because the include's position in the layout doesn't move. The abstract base class's field type probably needs to become DallatixViewErrorBinding too, and that still needs a look. A test should inflate the screen and confirm the error include is a DallatixViewErrorBinding and that invalidating it marks the parent dirty.